Feature screens expose their entry composables under a mix of names, such as CustomPlaylist, Home and QuarivioCamera, so navigation code cannot refer to them in one uniform way. Each screen, including the custom playlist screen, should be reachable through a consistently named screen entry point. Routes that carry a playlist id should also be able to pass that id along.

CustomPlaylist(viewModel) collects the view model's state and hands it to CustomPlaylistContent. Its name differs from the other feature entry points, and it has no way to take the playlist id that the route carries. Other screens are getting a thin wrapper named after the screen, such as HomeScreen, CameraScreen or VideoTopicScreen. Here I add CustomPlaylistScreen(viewModel, playlistId: Playlist.Id), which just calls CustomPlaylist(viewModel). That needs the import of Playlist from the domain model package.

I keep the wrapper as a one-line delegation rather than renaming CustomPlaylist. Existing callers and previews keep working, and nothing in rendering changes. The id parameter goes unused, because the view model is built from the same back stack entry and already holds that id. I document this in a KDoc so nobody wires it in twice. VideoTopicScreen follows the same pattern with VideoTopic.Id. The navigation graph probably needs updating to call the new name, and that still needs a look. A test only has to confirm that CustomPlaylistScreen renders the same output as CustomPlaylist for a given view model.